When another member sends an expression (for example the rock-paper-scissors animation) in a voice chatroom, the receiving app has no idea who sent it, so their nickname is not shown. Expressions should carry the sender's profile, like other chatroom messages do, so the room displays who sent them.

Right now ChatroomExpression's encode writes only imgName, rand_imgName and level into the JSON. The decoding constructor reads back only those same fields. Any UserInfo the sender sets on the content is dropped on the way out, and nothing restores it on arrival. The room view therefore cannot find a nickname for someone else's expression. I'll use the helpers MessageContent already provides. In encode, if getJSONUserInfo() is non-null, I put it under "user". When decoding, if the JSON has "user", I call setUserInfo(parseJsonToUserInfo(...)).

Both sides are conditional, so an expression sent without user info still encodes and decodes as before. Messages from older clients that lack the key decode as before too. To pin this down, a test delivers an expression from a freshly inserted member whose UserInfo is set. The content is encoded and decoded the way the IM server passes it on. The test then waits until that member's nickname appears in the room. Other custom message types probably need the same check.